When all managed threads are shut down, a thread that is just starting can slip past the stop. It sees the old state, registers itself, and runs its work even though shutdown has begun. Shutdown should either see and stop every thread that runs, or keep it from running at all. Separately, when a thread's work fails, only the class name is printed, which is not enough to diagnose the failure. The stack trace should be printed too.

Right now run() reads lifecycleState, sets it to LIFECYCLE_RUNNING and adds itself to runningThreads as three separate steps, and shutdownAll writes LIFECYCLE_STOPPING with no coordination. If a thread passes the check just before shutdownAll sets the state, it can register after the stop logic has already begun walking runningThreads. It then runs execute() unnoticed. I'll make the check and the registration one critical section on runningThreads, and take the same lock when shutdownAll sets the stopping state. Using runningThreads as the monitor seems right over a new lock object, since it is the collection the stop logic works with. Vector's own methods probably already lock on it as well. Then each thread is either registered before the stop or returns without running. The removal after execute() can stay outside the lock.

In the catch around execute(), I'll keep the class-name line and add e1.printStackTrace(), and update the comment to match. A test should start threads at the same time as shutdownAll and check that none runs execute() without being in runningThreads when stopping begins, and that a failing execute() still ends with the thread removed from runningThreads.